OUIFrameLayout exposes a set of extra public controls that, as far as I can tell, nothing in the library relies on: a way to show a pressed look without a real press, and toggles for vibration and sound feedback. They enlarge the API surface and duplicate what the real pressed state already does. I want the layout trimmed to its essential behaviour so the API stays small and easier to maintain.

Right now OUIFrameLayout keeps a private fakePressedState. Its open setFakePressed pushes changes into alphaHelper (setFakePressed and onPressedChanged) and effectHelper.setPressed, and isFakePressed reports that flag. It also has setVibrateEnabled and setSoundEffectEnabled, which only forward to effectHelper. I plan to drop the flag, setFakePressed, and both toggles, while keeping the isFakePressed override because the interface probably requires it. Once no setter can change the flag, that override should return false. Real presses still go through setPressed to effectHelper, so the pressed look on genuine touches works as before. The same cleanup covers a few other files: BlurConfig's sampleFactor alias, LayoutHelper.setDivider, the Shadow getOffsetX and getSpread getters, the settable inputType on OInputView, OButton's ColorStateList overload, and hover tracking in EffectHelper.

One edge case matters. Subclasses that override setFakePressed, and callers of any of these methods, will stop compiling, so I still need to search the project for uses. The effect helper's vibrate and sound setters may now have no callers, and that also needs checking. A test should confirm that isFakePressed is false and that setPressed(true) still applies the pressed effect.